The class that renders server responses into a layout is called `ResponseHandler2`, right next to `ResponseHandler`. The name says nothing about what it does, and call sites end up with confusing local names. Callers put `handler1`/`handler2` and `responseHandler1` side by side, and one file even names the renderer `responseHandler` and the real response handler `responseHandler2`. The renderer needs a descriptive name, and the call sites need clear variables, so the request flow reads correctly. Behaviour must not change.

Every request path builds the same trio. First the renderer (`ResponseHandler2`) is constructed with a context, bounds, a target layout, a style or form source, the activity and optional boolean flags. Then a `ResponseHandler` wraps it, and a `RequestThread` receives both and is started. The renderer is also used on its own, for example through `processNodes` in the widget type. Because the two classes differ only by a trailing digit, the locals drift. In this file they are `resHandler2` and `resHandler`; elsewhere they are `handler2`/`handler1` or the inverted `responseHandler`/`responseHandler2`. That inversion is an easy way to pass the wrong object. Renaming the class to `RenderHandler` states its job: it renders nodes into a view. Keeping `ResponseHandler` as is leaves the wrapper's meaning alone. I prefer this to merging the two classes or only renaming locals, because it fixes the root ambiguity without touching behaviour.

It is a pure rename, so every constructor call keeps its exact argument list and boolean flags. The overloads without the trailing flags must still resolve. Every import of `app.restore.ResponseHandler2` has to move, in this file, the captcha, widget, hyperlink, radio group and grouped button types, and probably others. I'll rename locals to `renderHandler`/`responseHandler` consistently. A compile of the whole project is the main check, plus one request flow showing the response still renders into the target layout.